The login request classes (guest, user-name, quick, and the shared base) name the parse result `boolJsonObjectResult` and the rebuilt auto-login token `token_`. The first name suggests a JSON object that is not there. The second differs from the `token` field only by a trailing underscore, so it is easy to confuse the sent token with the new one. These variables should get names that say what they hold. The change must be behaviour-neutral: the same fields, the same failure messages, the same flow.

Right now `GuestLoginRequest.parseLogin` calls `super.parseLogin` and then starts a `Result<Boolean, String>` as (true, null). If `AccountID` or `AutoLoginSign` is empty, it sets first to false and second to `missingField(...)` and returns. Otherwise it builds a fresh `AutoLoginToken` named `token_`. That token gets its account type from the sent `token`, the id and sign from the response, and the user's login type. The method stores the token on the user with the login name, then copies extra info from any account that `findAccount` matches. The logic is fine. The trouble is that `token_` and `token` sit side by side, and which one supplies the account type is exactly the subtle part. `boolJsonObjectResult` is also misleading, because the second slot is a String message, not JSON.

I'm choosing `refreshedToken`, which matches the existing comment about "the refreshed token", and `parseResult`, which says where the value comes from. I'll make the same rename in `UserNameLoginRequest` and `QuickLoginRequest`, which copy this block. I'll also rename the local in `BaseLoginRequest` that receives `parseLogin`'s result, so one name runs from producer to consumer. I considered pulling the duplicated validation into a shared helper. I'm not doing that here, because the classes differ: quick login takes its type from `AccountLauncher.accountType` and skips the login name and extra info, and user-name login goes on to parse anti-addiction data. Folding those together is a separate change.

This is only local renames, so no public API changes. I need to make sure every use within each method is caught, including the early returns and the final return, or it won't compile. The existing login tests should still pass unchanged. It is worth pinning down that a missing `AccountID` or `AutoLoginSign` still gives first false with the `missingField` message, and that a successful parse sets a token whose account type comes from the sent token.